BaseDialog's builder lets callers set the window padding, size, gravity, theme and a click view, but it gives no way to set margins around the dialog's content view. Callers such as the About Us logout dialog already chain a setMargin(left, top, right, bottom) call, because some layouts need spacing around the content inside the dialog window. The builder should accept four margin values and apply them to the content view when the dialog is created. Margins should default to zero, so existing dialogs keep their current look.

BaseDialog copies every setting off its Builder in the constructor: padding, gravity, cancelable, clickViewId and so on. In onCreate it calls setContentView(contentView), then setCanceledOnTouchOutside, and then adjusts the Window's padding only when paddingLeft is not the sentinel -11111. Nothing touches the content view's own layout params, so there is no way to inset the content inside the window. Callers like AboutUsActivity's logout dialog now chain setMargin(0, 0, 0, 0) on the builder, so the method has to exist.

I'll follow the builder's existing pattern. The Builder gets four margin ints, and setMargin(left, top, right, bottom) returns the Builder so calls can be chained. The constructor copies the four values into matching fields on the dialog. The margins can't be applied in the constructor, because the content view has no parent and no layout params until setContentView runs. So the right spot is in onCreate, straight after setContentView. Even there the params are not always MarginLayoutParams, so I'll check with instanceof and call setMargins only when the cast is valid. Otherwise the setting is quietly skipped. Unlike padding, margins need no -11111 sentinel, since a default of zero margins matches what happens today.

A test should check three things. Setting a nonzero margin through the builder ends with those values on the content view's MarginLayoutParams after the dialog is shown. Leaving margins unset keeps them at zero. setMargin chains alongside setPadding and setClickViewId. The other builder renames that the callers use, such as setView, setTheme and setPadding2, still need a look to make sure they exist elsewhere.